The test helper in EditScreen that creates a blue 64x36 PNG in a temporary folder builds and writes the image itself. I want it to use the project's shared test image utility so image fixtures are made one way across the tests and are not duplicated.

Right now EditScreen.photo creates a file with folder.newFile(name), makes a 64x36 ARGB_8888 Bitmap, fills it with Color.BLUE, and compresses it to PNG through a FileOutputStream. The same job is probably done by VirtualVideoTest.image in com.rd.vecore, which takes a folder, a name and a color. Keeping a separate copy means two places decide what a test photo looks like. So I make photo a one-line delegation to VirtualVideoTest.image(folder, name, Color.BLUE) and drop the Bitmap and FileOutputStream imports it no longer needs. Color stays imported.

I still need to check that VirtualVideoTest.image creates the file inside the given TemporaryFolder under the given name, and that it writes a PNG of the same 64x36 size. If either differs, the Javadoc on photo and any callers relying on those details need updating. Existing tests that call photo should keep passing with an unchanged file name, format and color.